When a coroutine calling the password-reminder request in SubscriptionService is cancelled, the generic exception handler catches the cancellation and returns it as a ResultFailure. The caller then gets a failure result rather than stopping. Cancellation should propagate so that cancelled callers stop cleanly and are not given an error result.

In SubscriptionService the password-remind call sits in a try block that catches every Exception and wraps it in ResultFailure. Coroutine cancellation arrives as a CancellationException, which is an Exception too. So a cancelled caller is handed a ResultFailure holding the cancellation, as if the request had failed, and its cancellation is swallowed. The same pattern exists in BackendRequestService, WebApiClient and AuthApiClient. I am fixing it the same way in all of them so they behave consistently.

The fix is to catch CancellationException ahead of the generic clause and rethrow it. This keeps the existing mapping for real network and parsing errors unchanged. I considered narrowing the generic catch to specific network exceptions, but that risks letting unexpected parse errors escape, so the rethrow is the smaller change. The test should start a request, cancel the job while the call is in flight, and assert that no result was assigned.